When a web page inside the app's WebViewFragment asks the native side to preview images, nothing happens: the bridge call is accepted but silently ignored. Users tapping images in H5 pages should get a native full-screen image viewer showing the requested pictures.

Right now WebViewFragment implements WebInterface's appNativePreviewImages(images: List<String>) with an empty body, so the JavaScript bridge swallows the request and the user sees no reaction. The image watcher library, ImageWatcherHelper, is available in the project, and DrawableLoader from app.home.ui is probably the loader used with it on the home screens. Reusing both keeps the H5 preview in line with the native previews instead of building a separate dialog or opening another activity.

The viewer takes Uris, so I map each URL string through Uri.parse and start at index 0. The bridge gives only the list, with no selected position, so opening at the first image is the only choice for now. An empty list still needs a look, since I'm not sure how the watcher handles it. requireActivity() is fine here because the callback arrives while the fragment is attached, but the thread the bridge calls on should be checked. If the callback comes off the main thread, the show call probably has to be posted to it. A test should check that a non-empty list opens the viewer with all URLs in order.